Null/empty checks on lists are spread across several CollectionUtils helpers in different packages (com.baidu.newbridge, utils.collection, utils.data). We want one shared list utility used everywhere, so that empty-list behaviour is consistent and the duplicate helpers can eventually be retired.

TranSessionActivity.onList clears its message list and only builds ChatSessionModel entries when CollectionUtils.isEmpty(list) is false. That CollectionUtils comes from com.baidu.newbridge. Other screens import CollectionUtils classes from utils.collection or utils.data instead. Having several helpers with the same name makes it unclear which one a file uses. It also risks subtle differences in how null is handled. I want every call site on the shared com.baidu.crm.utils.ListUtil.

This file needs only a swap of the import plus the single isEmpty call, so the loop body and the clear-before-load behaviour stay as they are. The one thing I must confirm is that ListUtil.isEmpty treats null as empty, just as the old helper probably did. Otherwise a null session list would throw where it used to produce an empty list. The same swap has to happen in the sibling session, search and view classes. A test should pin down that onList with null, with an empty list, and with a populated list yields zero, zero and N models respectively.